The "Me" list screen loads items in date windows as the user scrolls, and it misbehaves in several ways. Scrolling back in time asks for a range that skips nearly all of the previous day. "End of day" bounds stop a fraction of a second early. The category filter can end with a stray ';'. Today's position is never found because received dates fail to parse. Results can land at the wrong end of the list when scrolling changes direction mid-request. Each window should cover whole days, and results should go where they were requested.

When the user reaches the bottom, the load-after path builds a window from D+1 at 00:00:00.000 to D+15 at 23:59:59. The load-before path is wrong in a worse way. It sets endDate to D-1 at midnight. It then takes a fresh copy of the date, pushes it to 23:59:59, and steps back 15 days for startDate. So the window runs from the last instant of D-15 to the first instant of D-1. It drops almost all of D-1 and almost all of D-15. The two assignments are simply swapped. I'll compute startDate from the midnight copy at D-15 and endDate from the end-of-day copy at D-1, and fix the comment to match.

Every "end of day" in this code sets MILLISECOND to 99. The format writes .SSS, so that comes out as 23:59:59.099, and anything stamped in the last 900 ms of a day falls outside the range. I'll set it to 999 in the load-after path, the load-before path and the initial today-based request near line 415. That way all three agree and the comments can honestly say 23:59:59.999.

The category string is built by appending each checked bizSystem and then a ';' whenever i != size - 1. That checks the position in the whole list, not among the checked ones. If the last category is unchecked, the string ends in a dangling ';'. The obvious fix is a separator before each entry once something has been written. I'll key that on the builder already holding content, using sb.length() > 1. I still need to check how sb starts out before the loop, since the comment below mentions a " " default. The > 1 threshold has to agree with that starting value.

In onSuccess, mTodayPosition is found by formatting today and parsing info.ReceivedDates with "yyyyMMdd". The server dates are probably dash-separated like the request format, so parsing throws. Every item then counts as not today and the position stays 0. Switching to "yyyy-MM-dd" should fix that. I'll check a real ReceivedDates value to be sure its leading part matches. SimpleDateFormat.parse reads a prefix, so a trailing time portion is fine.

The callback reads mIsAfter when the response arrives, not when the request was made. If the user triggers a load in one direction and then the other before the first returns, the first batch is added to the wrong end. I'll snapshot mIsAfter into a final local at the start of the request and use that in the callback. I won't add request cancellation or a lock. The snapshot is the smallest change that ties each response to its own direction.

Tests should pin down a few things. For a first item on day D, the window must be D+1 00:00:00.000 to D+15 23:59:59.999. For a last item on day D, it must be D-15 00:00:00.000 to D-1 23:59:59.999, including across month boundaries. Category strings need the same checks. Cases are no category checked, only the last one checked, only the first one checked and a mix. None of them may start or end with ';'. A response whose ReceivedDates is today should set mTodayPosition correctly. Finally, two overlapping requests in opposite directions must each land at their own end of the adapter.